Tapping a section in the section list no longer works with the current storage and analytics managers. The click handler still calls their older ad and section-opening methods. Selecting a section should again handle the ad view and open the chosen module, as the main screen already does.

When a section is clicked, the listener does two things. If a slider view is present, it hands it to the storage manager's hideView with a null listener. It then resolves a layout id from the module type with ViewSwitcherModule.resolveViewId and calls openSection on the analytics manager, casting the activity to BaseActivity. The other activities already use the renamed manager calls: isAdsEnabled, createAdView and showAd on storage, and openTarget and openLink on analytics. MainActivity passes its adView into this listener as the slider. So this listener is probably one of the last callers still on the old names.

I keep the change small and switch the two calls to showAd and openTarget, with the same arguments. I am not adding a wrapper or keeping the old names alive. The existing null check on the slider stays, because adView is null when ads are off. I still need to confirm that showAd accepts a null listener, since the other callers always pass one. A test should click a section with a null slider and with a real slider, and check that the module's URL, name and resolved layout id reach openTarget.